The wrong-question book (错题本) has no paging. Pull-to-refresh fills the list, but pulling up to load more adds nothing, so students with many papers that have wrong questions can't browse them in pages. Refresh should show a first page of papers, and pulling up should add the next page below it, keeping the existing order so the newest paper stays on top. Emptying the book and refreshing should still clear the list and show "暂无错题，点击刷新". The student-side tests should cover this.

Right now the book screen fetches the student's wrong-question papers through the refresh layout and shows them in the ListView. The existing test only covers a handful of papers, so it never hits a page boundary. I probably need to look at how the activity handles MaterialRefreshLayout's load-more callback. It likely does nothing useful, or re-requests the same list, which is why scrolling never goes past the first batch.

The plan is to keep a page index. A full refresh resets it to the first page and replaces the adapter data. Load-more asks for the next page and appends to what is already in the adapter. When the server returns an empty page, the list has to clear and the empty text has to appear. That last point matters because a stale page index or leftover rows would break the final part of the test, where the wrongs array is swapped for an empty one and refresh must bring the count to 0. I still need to check that the fake server in the test harness honours the paging parameters the activity sends. That may mean a matching change in the shared test support, which I'll confirm.

For the test, I'll add wrong entries for papers 502 through 510, each with an isOnline of 0 and 1 and an addTime of 0, so there is more than one page of rows. After autoRefresh the list should hold 15 rows, and after autoRefreshLoadMore it should hold 20. This pins both the page size and the appending. Row 0 must still start with "阅读理解作业一", which proves the new low-addTime entries don't jump ahead of existing ones and load-more doesn't reorder the head. I'll keep one refresh-layout reference for both refreshes and rename the test to say it pages.